The non-contract seat operation component calls several `LiveApi`/`LiveApiNew` methods under names that don't match the action at each call site. A "switch mic" call toggles whether a seat is open. A "kick member" call and a "mute user" call each take a room id, uid and minute count, which looks like duration reporting. An "intend play" call handles seat locking, and an "accompany end" call passes a room type. Each call site should invoke the API method that actually does its job, so seat open/close, volume lookup, duration reports, seat locking and room-type switching reach the right endpoints.

In this component, each seat action goes through `LiveApiNew` or `LiveApi` and into a `XxqResultSubscriber`. Several of the method names don't match what the call site is doing. `switchMic(seatId, isManualOff)` really sets a seat open or closed based on `micState`. `getMicVolume(uid, roomId)` fetches a `UserVolumeInfo` for a user. `kickMember(roomId, uid, minute)` and `muteUser(roomId, uid, minute)` both take a minute count, which fits reporting how long someone stayed or played, not kicking or muting. `intendPlay(seatId)` returns a Boolean for a seat-lock action. `accompanyEnd(roomId, 1)` passes a type value. My guess is that these names are out of step with the API layer's own names. If so, the code either fails to resolve or quietly calls the wrong operation.

The fix is to call the methods the API objects use for these actions: `setSeatOpen`, `getUserVolume`, `reportStayDuration`, `reportPlayDuration`, `lockSeat` and `setLiveRoomType`. I'll keep the arguments, the subscribers, the `PatchDispatcher` guards, the `AppMethodBeat` markers and `addToComposite` exactly as they are, so only the target changes. I'm not adding wrapper aliases under the old names. Aliases like `kickMember` would keep names that describe the wrong behaviour and would mislead whoever reads this next.

The two duration calls are the easiest to mix up, since both take the same roomId, uid and minute. I still need to check which endpoint belongs to which site by looking at where `minute` is computed. The `isManualOff` mapping stays as it is: any nonzero `micState` sends true and only 0 sends false. I'm not changing that semantics here. The same naming drift probably affects sibling components too, for example `getAVLinkData`, `micSeatInfo`, `rewardXRay` and the `giftList` property. Those have to be updated together so the project builds against a single API surface.

For a test, I'd stub `LiveApiNew`/`LiveApi` and trigger each seat action. The test should check that the correct method is called with the same arguments as before, especially that the stay and play duration reports don't get swapped, and that `setSeatOpen` receives true for any nonzero `micState`.